Screens that host the safe web view, such as an in-meeting disclaimer page, cannot act on a link the user taps. The web view only checks the link against its allow rules. Hosting screens need a way to take a tapped link themselves so the web view stays on its page.

Today the safe web view installs its own WebViewClient in init. Its shouldOverrideUrlLoading only returns the negation of isUrlAllowed for the request URL. Nothing outside the view gets a say in navigation, and the existing urlLoadCallback is probably not consulted from this path. A host such as a disclaimer dialog therefore has no hook to handle a link itself. Replacing webViewClient from outside would also drop the allow check, so I'd rather keep the client and ask a host-supplied callback first.

I'm holding the callback in a small BuilderParams object owned by the view and exposed through getBuilderParams. If ZmWebViewCallback.onShouldOverrideUrl returns true, loading is overridden and the view stays put. Otherwise the isUrlAllowed check decides as before. That means a null callback, or the interface's default of false, changes nothing. A test should cover three cases: a callback returning true keeps the page even for an allowed URL, no callback keeps today's behavior, and a disallowed URL is still blocked when the callback returns false.